When a track's audio can't be read, pressing its play button still leaves the row looking like it is playing, or at least nothing pins down that it doesn't. A track that fails to start should show as stopped, with the play icon, so the list matches what is actually happening.

The pages test already plays through the tracks. It checks that the first player has ended, that the second is playing, and that row 0 shows the pause drawable. It then checks that row 1 shows play. It never covers a source that fails. I want the test to check row 1's play icon first. Then it registers an IOException for the bundled2 data source through ShadowMediaPlayer.addException, clicks row 1's playPauseButton, and expects the play icon to remain. The test needs the java.io.IOException import.

On the app side, I still need to look at how the track list handles a play request. It probably switches the row to the pause drawable before the player is prepared, or it ignores the failure. The failure path has to leave or reset the row to play. The test should pin only the icon after the failed click. It should not assert what happens to the track that was already playing, because I haven't settled that behaviour.